Several generated-style binding classes, including the ad container binding, call helpers with unclear names for mapping views, tagging the root, requesting a rebind, reporting pending bindings and running bindings. They also leave out the variable-setting and field-change hooks. That makes the classes hard to read and hard to check against the standard data binding contract. The bindings should use the standard data binding names, implement the full contract, and answer clearly that they bind no variables and watch no observable fields.

Right now the ad container binding builds its view array through u1.i_2.E with 6 slots and viewIds. The second constructor calls J(_root) after clearing the shimmer container's tag, and invalidateAll sets dirtyFlags to 1 and calls H(). It overrides B() to report nonzero dirtyFlags and o() to reset them to 0. These names are unclear, but the behaviour lines up with the usual ViewDataBinding members mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names here and in the sibling bindings (main screen, root-only, recycler item, shimmer search) so they all read alike. The base and helper classes probably need the same renaming, so that still needs a look.

I could keep the odd names and add readable aliases next to them. That would leave two ways to reach each operation and still hide the contract, so I'd rather rename outright. These classes bind no variables and observe no fields. setVariable should therefore return false for any id, and onFieldChange should return false so that nothing triggers a rebind. I'll add both, each with a short comment, to every binding, and update doc comments that still mention B() and o().

The behaviour itself must not shift. The slot counts stay as they are, and slot 1 must still be non-null or setTag throws. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still clears it. A test should pin down these points:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings and true again after invalidateAll.
- setVariable rejects arbitrary ids.
- onFieldChange always returns false.